The interface that the recommendation presenter implements is called ValueReportListener, and its methods are reportValue and reportValues. The names sound like reporting values, but what they actually do is load paged recommendation lists. Anyone reading HomeFragment or NewPositionDetailActivity gets misled about what those calls do. The interface and its methods should be renamed to say what they do.

HomeFragment stores its RecommendPresenter as a ValueReportListener. It calls reportValues with the header's parameter map, or with null before the header exists, and with the page to load. NewPositionDetailActivity does the same with homeSearchMap. Inside RecommendPresenter, reportValue takes one string and sends it as the "location" parameter. reportValues fills a map of filters and requests a page. Neither method reports anything. They load recommendations, so the names are wrong.

I'm adding RecommendLoadListener in view.common. It extends ActionListener like the old interface probably did, and has two methods: loadHomeRecommend(location, page) and loadRecommendPositions(params, page). I'll document the difference between them. In the presenter, the parameter value becomes location. Both callers switch to the new type and method name. Behaviour stays the same, including how a null map is handled. Other implementers or callers of ValueReportListener may exist and still need a look before the old interface is deleted. This is a pure rename, so the check is that everything compiles and the home list and position detail pages still load.